On the switch/linkage tab, the on and off buttons do nothing until the user has first tapped the switch tab itself. Until that tap there are no gateways to send to, so the first press after opening the screen is silently dropped. Separately, refreshing the linkage list can crash when a linkage device has no parent MAC stored. The lights should respond as soon as the tab is shown, and devices without a parent MAC should be handled without crashing.

Right now `controlLight` returns early when `bridgeList` is null or empty. Its own comment says nothing is sent until the switch tab click fills that list. So a freshly built fragment has no bridges, and any on/off press before that click goes nowhere. I plan to fill `bridgeList` in the view setup too, right after the adapter and listeners are wired. It will use the same `DaoUtil.getAllList(EFBridge.class, WhereBuilder.b("sceneId", "=", 0))` query the tab click probably uses, so both paths give the same set. I'm keeping the tab-click refresh so that bridges added later still get picked up. I'll also update the comment on `controlLight` to describe this. I'm not putting a lazy lookup inside `controlLight`, because the click handler already owns the refresh. Loading once at setup is the smallest change that closes the gap.

In the loop that merges `list` into `mLinkageControls`, `getParentMac().equals(...)` throws if the stored control has a null parent MAC. I'll switch that call to `TextUtils.equals`, which treats two nulls as equal and a single null as unequal. `getDeviceMac()` is still dereferenced directly; I'm assuming it is always set, but that needs a look. Tests should cover two things: on/off reaching a lamp without any prior tab tap, and a linkage refresh where a device's parent MAC is null.